The match info screen's toss line shows the team's short code ("IND opt to bat"), not its name. It should read "India opt to bat", using the full name. Related screens show the full favourite name on the live line and the toss icon on the team that batted.

Today the match info fragment builds the toss text from the team's short code, so the test sees "IND opt to bat". The team name labels, tvTeamOneName and tvTeamTwoName, rightly show "IND" and "AUS", and those should stay short codes. Only the toss sentence should use the full team name, "India". The live line's favourite team label changes in the same way, from "IND" to "India". I suspect the toss and favourite values are both resolved from the short code somewhere shared. The fix there probably needs a look, so it covers both screens without breaking the short labels.

The test should fix the exact order of the info texts: series, venue, umpires, third umpire, referee, head-to-head, then "India opt to bat", then the match name. It should also assert that the team name labels still read IND and AUS, so the name lookup doesn't spread to them.